The UI tests in this project each carry their own private copies of the same small helpers. These helpers tap a board cell by column and row, find the first child of the current scene with a given type, and search for text inside an entity tree. The copies are starting to drift apart: one failure message names the scene and another does not. Any fix to the cell geometry now has to be repeated in several test classes. The wanted outcome is that these interactions live once in the shared test driver, and that every test, including the arcade and time battle test, uses that one version.

ArcardeAndTimeBattleTest has two private helpers of its own. The first, tapCell, maps a 1-based column and row to camera coordinates: 96 px cells, column 1 at the left edge, and the board starting at y 160. It then calls app.tap. The second, child, walks app.scene() and returns the first entity of a given class, or throws "no <Name>" if none is found. TurnBasedMatchTest has an almost identical child that returns IEntity and adds " in " plus the scene to its message. OverlaysTest reimplements a recursive text search, and PuzzleTest keeps its own row-opening and "shows" logic. These are all the same driver concerns, written again in each class.

I am moving them into AppDriver as instance methods on app. Those are tapCell, which is built on static cellX and cellY so other code can reuse the geometry, and child, which uses the more helpful message that names the scene. A predicate form of findText covers the "contains" search. Making them static utilities in a separate class would not work well, because tapCell and child need the driver's tap and scene(). For this test the change is mechanical: the local tapCell and child go away, and the call sites in the puzzle loop, the time-battle loop, shapesShown and findPanel call app.tapCell and app.child. The formula is unchanged, so taps land on the same pixels.

One edge case is that AppDriver.child returns Entity. TurnBasedMatchTest's copy returned IEntity, so its casts to Board and EndOfTurnEntity must still compile. PuzzleTest drops its local Looper, MotionEvent and Duration imports along with the helpers it no longer needs. No new behaviour needs testing here. The existing arcade and time-battle runs should still reach "Puzzle n/50", solve by tapping solution cells, and surface the end panel. The other suites should also pass unchanged, which shows the shared helpers behave like the copies they replace, apart from child's fuller failure message.